PartnerScreen still calls the old input helper and the old sprite method names. The rest of the screens are moving to the renamed input API and sprite API, so this screen has to move too or it will drift out of step with the others. The wanted behaviour stays exactly as it is now. Pressing down on the last grid column moves focus to the inventory panel. The title still draws, and the cursor still animates and draws over the current cell.

At present updateIdle uses KeyInput.downPressed() to tell when the player presses down on the last column of slotList, and then switches to state 1. The paint method draws titleImage with draw(). For the cursor it calls ScreenManager.cursorSprite.nextFrame() and then draw(). The project is moving from KeyInput to Input, with is-prefixed queries such as isDownPressed. The sprite and image classes are moving to update() for advancing a frame and drawAt() for drawing at a point. SelectMenu and ItemBarScreen are being updated the same way, so I keep the same pattern here rather than adding a compatibility shim on the old class.

This is a mechanical swap, so the behaviour must not change. I keep the isLastColumn check first so that down on other columns still goes to slotList.handleInput(). I keep advancing the frame before drawing, as it is now. The cursor and tooltip coordinates, including the -12 offset, stay unchanged. I still need to check that every other KeyInput caller in the project is converted before the old class goes away. I also need to check that titleImage's type really gains drawAt. A test should confirm that down on the last column enters state 1, that down elsewhere is handled by the grid, and that the cursor keeps animating.